Shift-clicking in the suit maker GUI does nothing useful right now. Items in the player's inventory can't be quick-moved into the machine, and items in the machine can't be quick-moved back to the inventory, so everything has to be dragged by hand. Shift-click should send a stack from the suit maker's slots to the player inventory and from the inventory into the suit maker. Vanilla shift-click behaviour (emptying the source slot, stopping when nothing fits) should apply as usual.

At the moment ContainerSuitMaker sets up its slots and a canInteractWith check that only excludes spectators. It never overrides the transfer method that the container calls on shift-click, func_82846_b. The base implementation probably doesn't move anything between sections, so shift-click is dead in this GUI. My plan is to override it and follow the usual vanilla pattern. I copy the stack, pick the destination range from the source index, and merge with func_75135_a. Container indices 0–8 are the suit maker side, which I want to confirm against the slot-adding code, and the player inventory runs from 9 up to 45 exclusive. Machine slots merge into the inventory with reverse order set to true, so they fill the hotbar end first. Inventory slots merge into 0–9 forward. I'm not adding separate hotbar-to-main shuffling, to keep it simple.

There are a few edge cases. If the merge fails, I return the empty stack immediately. If the stack ends up empty, I clear the slot with the empty ItemStack. Otherwise I call func_75218_e so the change is synced. If the count didn't change, I return empty, because the caller loops while a non-empty stack comes back, and this stops an infinite loop. Finally I call the slot's take hook with the player. Tests should cover a full stack moving each way, partial merges into an existing stack, a full destination leaving the source untouched, and no hang when nothing fits. I also need to check whether any of the machine slots reject certain items.